When the local database keeps an intro row and a login row but the user row is gone, the home screen lands in a state none of its routing branches handles. It neither shows the home screen nor sends the person anywhere, so they are stuck. In that case the app should open registration and close the home screen, the same way it does when no login row exists either.

PrincipalActivity routes on which local tables have rows. With an intro row, it shows the home screen when both the user and login cursors have rows. It sends the user to registration only when both are empty (datalogin count is 0 and dataUser count is 0). A user row without a login row goes to account creation. That leaves one combination unmatched: a login row without a user row. Registration is the right target because the user data is what is missing, and a stray login row alone cannot rebuild a session. So I'm loosening the registration condition to depend only on dataUser being empty, and I'm updating the routing comment to say so. I prefer this to adding a fourth branch, because it keeps the mapping simple and leaves no case uncovered.

In the home test I seed an intro row and a login row through DBHelper, with no user row, and build PrincipalActivity with Robolectric. The test drains the started activities and checks that RegistroActivity is among them. It also checks that the home activity is finishing, which confirms the redirect calls finish() as the other redirects do.